Two test classes, SettingsJobTest and MainScreensJobTest, each have their own way to start the app with a configures.xml that names a chosen template. The settings tests keep a private copy that can also add template attributes. The main-screens tests have a narrower version that takes only the template name. The two copies read the same asset, write to the same place and will drift apart. There should be one shared way to start the app with a given template and optional attributes. The settings tests should use it, so any fix to how the configuration is staged lands in one place.

SettingsJobTest has a package-private static startWith(String template, String... attrs). It reads src/main/assets/configures.xml as UTF-8 and replaces the drawer1 temp_name with the requested template. It turns each pair of attrs into an attr element with a name and a value, and puts those just before the closing attr_list tag. It writes the result as configures.xml into the directory given by StorageUtils.getPath for the Robolectric application, then calls AppRunner.startApp(). MainScreensJobTest has a startWith that does the same staging but takes only a template. Its comment says the app prefers the downloaded file, which WriteConfigures keeps there, over the asset.

The problem is plain duplication. Both helpers encode the same knowledge: which asset to read, which placeholder to swap and where the downloaded configuration lives. The settings copy is a strict superset, because with no attrs it produces exactly what the main-screens copy does.

I could leave the settings copy as the canonical one and have MainScreensJobTest call it. But MainScreensJobTest is about starting main screens, and staging a configuration is closer to that job than to settings. So I move the attribute-aware version there. It becomes public static startWith(String template, String... attrs), and SettingsJobTest calls MainScreensJobTest.startWith. The varargs keep every existing call working: the single-argument calls in MainScreensJobTest, and the settings calls such as startWith("magazine"), startWith("tabbed") and startWith("drawer1", "userTemplateSet", "templateset1"). The settings test lives in a different package from com.zenbefen.android.main, so the method has to be public.

On edge cases, the attrs loop steps by two and reads attrs[i + 1]. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper and matches today's behaviour. With no attrs, the replace of the closing attr_list tag puts back the same text, so the asset is unchanged apart from the template. The file's read-only parts carry over unchanged.

In SettingsJobTest, the imports that only served the helper become unused once it is gone: StorageUtils, RuntimeEnvironment, File, FileOutputStream and Files. I remove them and import MainScreensJobTest instead. I need to check that nothing else in the settings test still uses RuntimeEnvironment or the file classes before I drop them. Probably nothing does, since they were pulled in for this helper. In MainScreensJobTest, the existing imports for Files, File, FileOutputStream, StorageUtils and RuntimeEnvironment are already there for the old version. I update its comment to mention the template attributes.

To check the result, I rely on the existing tests. The three settings tests should behave as before. That includes the drawer case, where the userTemplateSet attribute must still reach the configuration so that the second right menu lists the settings. The main-screens tests should be unaffected by the wider signature. No new test is needed, because the behaviour is the same and only where it lives changes.